Screens that need favourites (adding or removing favourite items and reading the favourites list) or scheduler handling cannot get the corresponding use cases from the dependency graph. The use-case module registers auth, subscription and storage use cases, but not `FavoriteUseCase` or `SchedulersUseCase`, so injecting either fails at runtime. Both should be resolvable through Koin like the other use cases.

Right now `useCaseModule` binds `AuthUseCase`, `SubscriptionUseCase`, `AuthStorageUseCase` and several storage and app-data use cases as factories. It has no binding for `FavoriteUseCase` or `SchedulersUseCase`, so any `get<FavoriteUseCase>()` has nothing to resolve against. I'll register both as `factory` bindings, matching how the neighbouring use cases are defined. Both are built through factory helpers, `FavoriteUseCaseImplFactory(this, it)` and `SchedulersUseCaseFactory(this, it)`, which take the scope and the parameters. That is the same definition-function style the repository module already uses, for example `NotificationRepositoryDefinition(this, it)`. It keeps construction details out of the module, whereas the inline `AuthUseCaseImpl(get(), get())` form would need me to list every dependency here.

The favourite use case probably depends on a `FavoriteRepository`. So the repository module also gets a `single<FavoriteRepository>` backed by `FavoriteRepositoryImpl(get(named("API_V4")))`, which means an API_V4-named client has to exist in the graph. I still need to check what `SchedulersUseCaseFactory` resolves internally. A Koin `checkModules`-style test should show that both interfaces resolve, and that each injection of these factory use cases returns a new instance.